The presenter tasks, MultimediaTask among them, declare createObservable with the unclear type k.d_2 instead of RxJava's Observable. That makes the code hard to read and ties it to a name nobody recognises. Every task should use the standard rx.Observable type.

MultimediaTask extends RxPresenter and overrides createObservable with k.d_2 as the return type, imported at the top of the file. The method switches on mediaType and returns the multiMediaApi call for each case, and none of that logic needs to change. The same unclear type appears in the sibling tasks: CitationTask, CmeCreditTask, BrowseTask, SessionCheckTask and others. So this is really a project-wide rename to rx.Observable. RxPresenter's abstract signature probably changes alongside it, and every override has to match or the build fails.

In this file I only swap the import for rx.Observable and change the return type. I keep the raw, non-generic type as it is, because making it generic would mean changing RxPresenter's contract too. I use an import rather than a fully qualified name, to match most of the other tasks. The main check is that the project compiles. A useful test asserts that createObservable returns an rx.Observable for each mediaType branch.